When the curricula screen is created without a search keyword pending from recent searches, it overwrites the keyword already held in its state with an empty value. Any previous search is lost, for example after the view is recreated. The screen should keep its existing keyword unless a new one is pending.

In onViewCreated-style setup, CurriculaFragment assigns state.keyword directly from RecentSearches.getSearchKeyword(). It then calls RecentSearches.clearSearchKeyword() so the shared keyword is consumed only once. Because of that clearing, every later setup of the fragment with no new pending keyword reads an empty or null keyword and wipes out whatever state.keyword already held. The first page then loads with no keyword even when the user had searched for something. The comment says this on purpose ("otherwise load the first page with no keyword"), but that is the behaviour I want to change.

The fix is to read the pending keyword into a local variable and assign it to state.keyword only when TextUtils.isEmpty says it is non-empty. An empty string and null are both treated as "nothing pending". The clear call stays unconditional, and I reword the comment to match the new behaviour. A test should pin down two cases. With a pending keyword, the first load uses it and the shared value is cleared afterwards. With no pending keyword, a state.keyword that was set before survives and drives the load.